The view model's place lists, and the voice service's route and result lists, start out as an unclearly named shared empty-list object, gz.a. Code reading them cannot tell what it is. The empty starting values should be plain, standard empty lists, so readers can follow the state and the unclear type can stop being used.

PlaceViewModel now seeds its places and filteredPlaces flows with gz.a. The voice service and its helpers use the same value whenever they clear routePlaces, routeCandidates or confirmedRoute, pass no arguments to handleCommand, or fall back when recognition results are missing. VoiceListenerService even declares its locals with the gz type, which ties callers to that class. I am replacing every use with Kotlin's CollectionsKt.emptyList(). It is the standard empty immutable list, so nothing changes for code that only reads, iterates or checks size. I choose it over new ArrayList() because a mutable list would invite writes that the old shared value probably never allowed.

Locals typed gz become List, and the unnamed.gz import in the service goes. Other callers of gz still need a look. I also need to check any equality or identity checks against gz.a, since emptyList() is a different object. A test should confirm that the view model starts with empty places and filteredPlaces, and that stopping a route leaves routePlaces and routeCandidates empty.